The view-holder base class exposes a page's validated fields and its emptiness check as properties, though both are computed on every read and some overrides (gender) have side effects. Expose them as plain methods across all view holders so form pages share one shape.

Today R2DBaseViewHolder declares `open val items` and `abstract val isDataEmpty`. Subclasses override them with getters that build fresh lists or run logic. GenderViewHolder's `isDataEmpty` getter validates, may hide the keyboard, and updates the error state. A property read that does this is misleading. A shared form base that derives its fields from an overridable `initFields()` also fits a function override more naturally. So I'm turning both into `getItems()` and `isDataEmpty()` functions, and `isValid` and `hasVisibleError` in the base will call `getItems()`.

Every subclass has to follow. AddressTileViewHolder delegates both calls to `currentPage` and, when there is no page, falls back to the base list for items and to its own address check for emptiness. AmountLimitViewHolder and GenderViewHolder switch to function overrides with the same bodies. Any remaining callers that read `items` or `isDataEmpty` as properties need updating too.

A test should pin down that validation and `hasVisibleError` still go through the subclass's field list. It should also check that Address's result still follows `currentPage` when one is set.